The registry accessors `getPrimaryNav` and `getSecondaryNav` actually return `StringResolver`s, which are localized text lookups, not navigation. Every caller reads text through them, so the name misleads readers. The accessors should be named for what they return, and all callers should be updated.

In this test, the party editor's save validation is checked against three alert texts: `vol_ERROR_NO_MEMBER`, `vol_ERROR_LEADER_NOT_EXIST` and `vol_ERROR_NO_ATTACKERS`. The test builds the expected text through `AppRegistry.getPrimaryNav().getStringByName(...)`. The value is really a string resolver. Code such as `PartyScreen.buildUi` already stores it in a `StringResolver` variable called `primary`, and `OpponentPanel` stores the same kind of value in one called `nav`. So the accessor name is misleading. I'm renaming the primary accessor to `getPrimaryStrings` and the secondary one to `getSecondaryStrings`, rather than keeping aliases. Keeping both names would leave two spellings of one concept.

Since this is a rename, every call site has to move in the same step, including production classes and helpers like `HttpRequest.text`, which falls back from secondary to primary. This test only swaps the three lookups, and its assertions stay the same. It should still pass unchanged, which confirms that the resolver returns the same strings. A compile of the whole project will catch any caller I miss.